The toast helper is used through several loosely named calls, such as `show`, `showRes` and `showText`. From the call site alone you cannot tell whether a call takes finished text or a string resource id, or which context shows the message. The helper is moving to one explicit pair of entry points, `showInAppContext` for text and `showInAppResource` for resource ids. The lamp timer add screen still uses the old `show` overloads and should use the new calls. Every message it shows today should keep appearing at the same moment with the same wording.

Today `AddTimerActivity` reports every problem through `ToastUtil.show`, using both of its overloads. Most calls first resolve a string with `getString(...)`: the "already exists" tip and the 30-task maximum tip. The two failure branches in `onSaveFailed` pass the raw resource id `realme_common_save_fail` instead. Nothing is wrong with what the user sees. The problem is the helper's interface. `show` is overloaded on argument type, and other screens use `showRes` and `showText` for the same two jobs. `TimerSwitchActivity`, `TimerTaskActivity` and `HomeAlarmListDialog` are being moved to the new pair, and this activity must follow so the helper has one naming scheme.

The mapping is mechanical. Every call whose argument is a `String` from `getString` becomes `showInAppContext`. The two id-based calls in `onSaveFailed` become `showInAppResource`. I could resolve the id myself and route everything through `showInAppContext`. But the other screens keep id-based calls on `showInAppResource`, so I stay with that split and keep the same shape everywhere. The compiler catches a mix-up, because an int will not bind to the text method and a string will not bind to the resource one. The split call near the `selectedCount == 30` check, with `com.lanmenix.iot.common` broken across two lines, needs care; only the method name changes there.

I keep every condition exactly as it is. These are the `startHour == endHour && startMinute == endMinute` guard, the `isRepeated(loopString)` checks in the start and end branches, and the `maxTaskCount == 30` checks with `maxTaskReached` and `!maxTaskReached` deciding which picker is blocked. The early `return` after each duplicate tip also stays. In `onSaveFailed`, the "updateTheTimerTaskProperty" branch still calls `finish()` right after the toast. The new name suggests the message is probably shown through an app-level context. If so, it should survive the activity closing, but I still need to check the helper to confirm.

It is still unclear whether the old `show` overloads are deleted or kept as deprecated wrappers. I need to search the project for remaining callers of `show`, `showRes` and `showText`. Any I miss will either break the build or quietly keep the old behaviour. Other edits land in the same round, such as the `getStatusBarHeight` signature and the dialog builder color setters in `TimerTaskActivity`. They belong to other screens and do not affect this file.

One small point is the string imports. This activity reaches its strings through the fully qualified `com.lanmenix.iot.common.R`, while `TimerSwitchActivity` uses its local `R`. I leave those references alone, since only the toast entry point is in scope.

A test should pin behaviour rather than method names. Choosing the same start and end time should show the "exist" tip and save nothing. A repeated timer on either the start or end side should show the same tip and stop. With the count at 30, the blocked picker should show the task-max tip and the other should open the time picker. `onSaveFailed` with "addDeviceTimerTask" should show the save-fail text and stay open. With "updateTheTimerTaskProperty" it should show the same text and finish. Checking the latest toast text, for example with a shadowed toast in a local test, covers all of these.